The account-list form still casts the results of CRefTables.getPatternRec and CSelGetSupport.createSelKamoku even though those calls should already return the expected types. The redundant casts add noise and hide real type mismatches. The form should use the results directly, with unchanged behaviour.

In the bumon-setting branch, the form takes the first element of the selection, looks up its pattern record through CRefTables.getPatternRec and casts the result to CPatternRec. In the selection check, it builds the account selection with CSelGetSupport.createSelKamoku and casts that to CSelKamoku. The other files changing with this one probably give both helpers those precise return types. If so, both casts are redundant. They also keep the compiler from flagging a real mismatch if a return type drifts later. I drop the casts and assign directly. The null checks on patternRec and selKamokuEnum stay as they are. I leave the (CSelSumBumonEnum)(Object) cast alone, since its double form does something separate and is out of scope here.

Nothing should change at runtime. A null from either helper still reaches the existing null guard, and an empty selection still fails with the same message. I still need to confirm the helper signatures really return CPatternRec and CSelKamoku. Otherwise this file won't compile. A test should check that an empty or account-less selection is still rejected, and that a valid pattern still fills the bumon array.